The photo viewer only shows an image with its caption. It has no edit modes, so a user cannot crop a photo or apply filters, and there is no way to go back to the normal picker view afterwards.

There is also a bug when a photo is opened from a message. The message and the opener's provider do not survive the open. As a result, the viewer cannot place itself over the tapped cell, for example a poll answer's photo in a chat's shared media.

Wanted: crop and filter modes that can be entered and left cleanly. Opening from a message should keep that message and its provider.

Today `openPhoto(messageObject, provider)` resolves the file and assigns `currentMessageObject` and `placeProvider`. Only then does it call `openPhoto(file, caption)`. Opening a file closes whatever was open first, and `closePhoto` sets `currentMessageObject`, `currentFile` and `placeProvider` to null. So the two values are wiped right after they are set, and a caller that relies on the provider gets nothing. The fix is ordering. I open the file first and return false if it fails, then assign the message and provider and return true. A failed open also no longer leaves a stale message or provider behind.

For the edit modes, I am moving the mode machinery into its own class, `PhotoViewerSwitchMode`. It builds the picker row with crop and filter buttons, plus the crop view, the filter view and the done bar, over the viewer's container. It cross-fades between them and commits the mode when the animation ends. That class needs to read and write a lot of viewer state:
- the current mode and the mode being switched to
- the running image animation and a keyboard notifier
- the caption layout flag and the send type
- the local images list, selection and video flags
- above all, the pan and zoom values

I could keep that state inside the helper. But scale and translation belong to the viewer's image view, and the viewer itself resets them. So I am keeping them on `PhotoViewer` as plain `@JvmField` vars that the helper reaches through `host`. Small query methods like `useFullWidthSendButton`, `sendPhotoTypeIsPollMedia`, `updateActionBarTitlePadding` and `updateVideoInfo` stay trivial for now, returning false or doing nothing. `sendPhotoTypeIsGif` checks whether the current file name ends in ".gif", ignoring case.

When leaving an edit mode, the helper needs to set the photo up again. `setIsAboutToSwitchToIndex` handles that:
- It optionally records the index.
- With `init`, it resets scale to 1 and translation to 0, then recomputes the pan limits.
- It always pushes the current scale and translation onto `imageView`, if one exists.

`updateMinMax` computes, for each axis, half of the overflow of the zoomed view over its own size. That value becomes the symmetric pan limit. It is floored at zero, so a scale at or below 1 allows no movement. The current translation is then clamped into the range. If there is no image view, it does nothing.

The lifecycle has to match. Each time a file opens, I reset `currentEditMode` to 0 and `switchingToMode` to -1, then build a fresh switch-mode helper over the new window. This way a viewer reopened after a crop never starts mid-edit. On close, I cancel and drop `imageMoveAnimation` so a cross-fade cannot finish against a dismissed dialog. I also drop the helper along with the image view.

Other places need changes too. The shared-media poll adapter opens answer photos through the viewer with a provider, and it depends on the ordering fix. The helper class itself needs its crop and filter views and strings to exist. The location screen is also being reworked alongside this change, and I still need to check that it compiles against the viewer as it is now.

Tests should cover:
- After a successful open from a message, `currentMessageObject` and `placeProvider` are the ones passed in.
- After a failed open, they stay null.
- Closing cancels a pending image animation and clears the helper.
- `setIsAboutToSwitchToIndex` with `init` brings scale back to 1 and translation to 0.
- `updateMinMax` at a scale of 2 on a known view size gives limits of half the view size and clamps an out-of-range translation.
- A scale below 1 yields zero limits.